The flow-query fragment is hard to read and keep consistent with the rest of the app. Two view fields carry misspelled names, `mLoadingview` and `nSimNo`, that break the `m` prefix convention. The code also compares against bare numbers: it treats a network state of 0 as offline and handles event type 5 as the flow-list refresh. A reader cannot tell what these values mean, and they can silently drift from their definitions. The fragment should use the shared named values for these cases, as the other screens now do, and its behaviour should stay exactly the same.

Today the fragment binds its loading view to a field called `mLoadingview` and its SIM label to `nSimNo`. The `n` is clearly a typo for `m`, and the lowercase `v` does not match the camel-case used elsewhere in the class, such as `mFlowPlan`, `mRecharge` and `mAdapter`. The code uses the loading view in many places: `initView` shows the loading state, the success callback toggles visibility and shows the no-result states, and the failure callback shows the network error. Renaming one without the others would not compile, so every reference has to move together.

In `initData` the offline check is `!NetUtil.isNetworkAvailable(mMainActivity) && NetUtil.getNetworkState(mMainActivity) == 0`. The 0 means "no network", but nothing on the line says so. `Functions` carries a constant for this, `NETWORN_NONE`, and other screens such as the about and firmware-download activities are being moved onto it. I'll import `Functions` and compare against that constant. Its name has an odd spelling, but that is the existing name and I use it as is rather than renaming it here. I still need to confirm that `NetUtil.getNetworkState` returns values that match the `Functions` constants. That matters because this file calls the `NetUtil` variant, not `Functions.getNetworkState`. The firmware screen already compares `NetUtil.getNetworkState` against `Functions.NETWORN_WIFI`, which suggests the two share one scale, but I should check rather than assume.

The event handler `onEventMainThread` switches on `pEventBusModel.type` with `case 5`. It should name the event instead, using `EventBusModel.TYPE_REF_FLOW_LIST`. A Java `case` label needs a compile-time constant, so that field must be a `static final int`, and its value must be 5, or the refresh would stop firing. Whoever posts this event should ideally use the same constant, and I'll look through the senders to check that they agree.

I'm deliberately not restructuring anything else. The success and failure callbacks, the page helper logic and the `isVisible()` guard before `initData()` all stay as they are. This is a naming and readability pass, and mixing in behavioural changes would make it harder to review. I'm also not folding the two network checks into a single helper. That would be tidier, but it changes the condition's shape, and the current `&&` of both checks is the behaviour I want to preserve.

The edge cases are small but real. The `@ViewInject` annotations bind by resource id, not by field name, so renaming the fields does not affect injection as long as the annotations stay attached. If some other class reached into these package-private fields by their old names, it would now fail to compile. I'll search for that.

For testing, a compile plus a quick manual pass should confirm the behaviour. With the device offline, opening the fragment should still show the no-network toast. Posting an event of the flow-list refresh type while the fragment is visible should still reload the list. The SIM number text should still format correctly from `R.string.sim_no`. If there is a unit test around the event switch, it should assert that the constant equals 5, so that later renumbering of event types gets caught.